The share popup's full-size item adapter, FullShareItemAdapter, is hard to read. Its parameters are named paramContext, paramList and paramInt. The view holder sits in a variable typed as Object, so every use needs a cast back to FullShareItemHolder, and each item is cast from the list to a raw Map. Anyone working on the share grid has to decode all of this first. The adapter should read like ordinary Android code, with descriptive names and proper types. Its behaviour must stay exactly as it is now.

The adapter takes a context and a list of maps in its constructor. It stores the list and records its size once, so later changes to the list never reach getCount. getView inflates the share_popwindow_full_item layout only when there is no convertView, injects a new FullShareItemHolder into it, and keeps the holder in the view's tag. A recycled view gets its holder back from that tag. Each row then sets only the icon, taken from the Integer under "img". The hard part is the naming and typing: the holder sits in an Object local, and the item is cast to a raw Map, even though items is already declared as List<Map<String, Object>>.

I'll rename the parameters to context, items, position, convertView and parent, matching the names Android uses. The holder local becomes a FullShareItemHolder, and the generic list type lets me drop the Map cast. Renaming the constructor parameter to items shadows the field, but every assignment already uses this., so nothing changes in meaning. I'm leaving the snapshotted count and the unboxing of "img" alone. A missing "img" still fails, and fixing either would change behaviour this cleanup promises to keep. The existing comments stay as they are.

ShareItemAdapter, ShareItemHolder and FullShareItemHolder use the same param-style naming, so I'll rename them the same way to keep the share code consistent. The public signatures are the same apart from parameter names, so callers probably need no changes, though that is worth a quick check. A test should confirm that a recycled row reuses its tagged holder and still shows the right icon for each position.